The invoice management screen holds the value from the loaded account's getId() in a field named userId, then passes it to the invoice query. The name suggests a user ID and misleads readers about which ID scopes the invoice list. Rename it so it reflects what it actually holds.

In InvoiceInfoManageActivity, initViews loads the current account through MoveFileActivity.loadAccount(this) and stores getId() in a long field called userId. It then clears the invoice list and fills it from InvoiceDaoHelper.queryInvoices(3, String.valueOf(userId)). The value really is the account's id, so the field name misdescribes it. Anyone reading the query call could wrongly assume invoices are keyed by a separate user identifier.

I am renaming the field to accountId and updating its two uses, the assignment and the query argument. I am not changing the type, the default of 0, the query mode 3, or the string conversion, so behaviour stays identical. I considered calling loadAccount inline at the query site, but keeping the field lets other methods in the activity keep using it. I still need to search the rest of the class, for example the add-button handling, for any remaining references to userId. There is no behaviour change for a test to pin down. The class should compile, and the invoice list should load the same rows as before.